Starting a new conversation from a customer's profile by tapping one of their other email addresses doesn't carry that address through to the compose screen. The email input only knows the customer's primary addressee, so the message isn't sent to the address the agent actually picked.

Right now the compose render passes `state.customers` into `renderEmailInput`, and that function takes `List<CustomerAddresseeUi>`. So the email input can only display customer-typed addressees. An address the agent picked from the profile, like a second email of the same customer, has no place to go, because it isn't a `CustomerAddresseeUi`. I want the input fed from a broader `state.recipients` list and typed as `List<BaseAddresseeUi>`, so both customer entries and plain email addressees fit. I'm not adding a parallel parameter for "extra emails", since that would split one chip list into two sources.

The state still has to expose `recipients`, and the view model should probably fill it from the tapped address. I also need to check that the chip rendering inside `renderEmailInput` doesn't assume customer-only fields. A test should open customer 301's profile and tap the secondary address. It should then send, and assert that the conversation is still attached to customer 301 and that the published thread's `to` contains that address.